The listing screens crash when a row arrives without its name. The list now keeps and pads such rows instead of dropping them. Binding one throws, because the title is assumed to be non-null. Such a row should simply show no title, and its other fields should still display.

In LaptopAdapter's bind code, the image title is read with d.getImageTitle() and has replace("%", ",") called on it directly, so that stored "%" characters appear as commas. That worked while every row carried a name. Now the list keeps rows that came without one, padding them rather than skipping them, so getImageTitle() can return null. The replace call then throws a NullPointerException that nothing catches. The catch just above covers a different block.

I'll guard the call. If the title is null, I pass null to setText, which leaves the view empty. Otherwise I do the usual "%" to "," conversion. I won't substitute a placeholder string, because an empty title is the intended look. The same unguarded pattern appears in every sibling adapter (print ads, food court, astro, classes, shops, garments, listings, pets, hardware, optics), so each one needs the same guard, and their outdated comments need updating too. A test should bind a row with a null title and check that it doesn't crash and shows an empty title. It should also check that "Dell%HP" still renders as "Dell,HP".